Every keyboard test sets up the input method service in its own setUp with the same three steps: create the service, bind it to an editor, and build the input view. Starting a keyboard against an editor should be a single shared step, so the startup sequence lives in one place and each test reads more simply.

CursorPanelTest's setUp calls Robolectric.setupService for TypaImeService, makes an EditText, binds the two with ImeTestSupport.bind, and then calls onCreateInputView. The same sequence repeats almost word for word in ClipboardPanelTest, TranslatePanelTest, SavedTextsPanelTest, TypaImeServiceTest, EmojiPanelTest, DateConverterViewTest, SmartBarTest, FancyTextPanelTest, VoiceInputTest, CalculatorPanelTest and the nextKeyboard helper in SettingsPagesTest. If startup ever needs another step, every copy has to change, and a missed one would quietly build a different keyboard.

I will give ImeTestSupport a start(editor) helper that runs those three steps in the same order and returns the service. Each setUp then becomes one assignment, and the Robolectric import goes away where nothing else uses it. I keep the editor as a field, because tests type into it and check its text. Since the steps stay the same and keep their order, the existing tests should pass unchanged, and that is the check: the whole suite still passes after the switch.